The join-clan dropdown action still sends its membership request through a ClanClient cast on userManager.clanClient. The other account screens now route clan and account requests through the shared session service, and this action needs to match so the request keeps reaching the backend.

Right now JoinClanAction takes the clan id from view.clanId and the principal from the network user manager. It then casts userManager.clanClient to ClanClient and calls requestMembership with requestCallback, the clan and the user. The clan client seam is being folded into the session service. SearchScreen and CreateClanScreen already cast users.getService() to SessionListener. For joining they call onTransfer with a callback, the target and the current user. This action has to follow that path, or it breaks once ClanClient and clanClient go away.

I keep the arguments and their order the same: requestCallback, clan, user. I change only the import, the cast (to SessionListener), the accessor (getService()) and the method name. The dialog and callback handling around it stay as they are. I'd rather follow the signature the search screen already uses than add a new wrapper. A test should check that confirming the join sends one onTransfer with the dialog's clan id and the current principal, and that requestCallback gets the result.